The tile-shift constant is referenced under inconsistent names across the scene code, and this file still uses an older name for the world-to-tile shift. Other renderer files are being unified onto one set of shared fields for the camera focus tile, radius and shift. This file needs to use the same naming so the project compiles and the focus-tile and margin calculations stay identical. No behaviour should change.

This method turns the world focus position into a focus tile by right-shifting worldX and worldZ by the tile shift, storing the results in CanvasLayout.lastWidth and CenterOffsets.centerZ. Later, for each tile in the window, it shifts the tile index back left to get x1 and z1. It also computes a height margin of 1000 shifted left by the tile shift minus 7. Every one of these reads ShiftConstants.tileShift. The other renderer files are moving to a single shared name, ShiftConstants.shift, alongside lastWidth, centerZ and ObjectCache.radius. So this file has to follow or it falls out of step.

The fix is a pure rename at each use. The expressions stay exactly as they are, including the unparenthesised `ShiftConstants.shift - 7`. Since shift binds looser than minus, the margin stays 1000 << (shift - 7). I also update the comment so it names the shift field the code actually reads. I don't add parentheses or fold the margin into a constant, because this is a rename and the arithmetic must not move. The nearby uses of ObjectCache.radius, lastWidth and centerZ already match the target names, so they don't need touching.

Before finishing, I still need to search the rest of the project for any remaining tileShift references and make sure the field is declared under the new name. A useful check compares the focus tile, x1/z1 and y1 for a fixed world position before and after the rename; all three should be identical.